Several fragments override onAttach using fully qualified names inline, such as android.content.Context and injection.FragmentInjector. This is inconsistent with the rest of the codebase and noisy to read. The references should use ordinary imports, and the injection behaviour must stay the same.

In ZenreRixConfirmationFragment, onAttach takes an android.content.Context parameter and calls injection.FragmentInjector.inject(this) before super.onAttach(context). Both are spelled out in full at the use site. The file already imports other things normally, such as javax.inject.Provider and DetailOrderIntentFactory, so the inline qualification is just stylistic drift. The same pattern probably shows up in other fragments that do the same injection: the block fragment base, the root fragment, and the API URL test fragment, which uses dagger.android.support.AndroidSupportInjection. I'll clean them up together.

The fix is to import android.content.Context and injection.FragmentInjector and use the short names. I'm not moving injection into BaseFragment. That would change when and how injection happens, and this task is purely cosmetic. The call order stays the same, with inject before super.onAttach. I need to confirm that neither short name clashes with another import in the file. No new test is needed, since compiling and the existing injection still working are enough.